Showing a rewarded ad from the loading popup works out its place and scene a second time, outside the popup. It repeats the same isRewardAd choice the popup already made when it asked for the ad. If the two ever drift apart, revenue gets reported under a different place and scene than the one the ad was requested for. Ads should be shown with exactly the place and scene they were loaded for. Separately, the reward-ad listeners in AdController each repeat the same empty callbacks. That boilerplate should go, and behaviour must not change.

Today LoadingPopup picks AdPlace and AdScene from isRewardAd, either oldreward or dareward, and passes them to AdController.loadAdsForPlace. Later the animator update handler sees a valid "reward" cache. It then cancels the progress animator, dismisses the popup and makes the same choice again before calling AdController.showReward. The logic is the same in both spots, but it is copied. A change to one, such as the comment's note about dareward being used when isRewardAd is false, could quietly split load and show attribution.

The cleanest fix is for the popup to remember the place and scene it chose, in public fields set right where it decides them. The handler then reads those fields and no longer needs the AdPlace and AdScene imports. I could instead compute them through a shared helper, but that still decides twice. Storing the decision once makes show follow load by construction. One edge case: the fields are only set in the code path that requests the ad. If showReward ran before that, they would be null. The handler only acts once the animation runs, and the request is made before the animation starts, so that order should hold. It is worth checking anyway.

In AdController, loadReward and showReward both build anonymous MaxRewardedAdListener objects. Each spells out every callback, and most are empty. I'll add a small private open base class with no-op bodies for all seven methods, and have both sites extend it. loadReward keeps onAdLoaded and onAdLoadFailed. showReward keeps only onUserRewarded calling onRewarded. The revenue listener setup and the showAd call stay as they are. Behaviour is identical because every callback that was dropped was already empty.

A test should pin down that a popup made with isRewardAd true shows with oldreward/oldreward, and false with dareward/dareward. It should also confirm the same pair reaches both loadAdsForPlace and showReward. For the listener, a test should check that onRewarded fires once on onUserRewarded and that the other callbacks do nothing.